Sharing a picture from the media list freezes the app until the picture has finished downloading. Tapping share starts the download and then waits for it before the share chooser can open, so the screen stops responding on a slow connection. The full-screen picture view has the same problem. Sharing should keep the UI responsive while the file downloads, then open the chooser with the image attached. If the download fails, nothing should be shared and no chooser should open, as today.

Right now the picture branch of the share action in MediaListAdapter creates a FileDownloader, calls execute(mediaUrl) and then get(). That call blocks whichever thread runs the click handler until the download ends, and that is probably the main thread. Only after that does it build the ACTION_SEND intent with the file URI, the image/jpeg type and the link text, and start the chooser. InterruptedException and ExecutionException are caught and printed, which leaves lFile null so nothing is shared.

I'll stop waiting on the task. Instead I'll subclass FileDownloader anonymously and override onPostExecute(File). The AsyncTask hands the result there once the background download completes, and that is where I'll build the intent and call startActivity. The null check stays, so a failed download still shares nothing. The get() call goes away, and with it the two catch blocks and the ExecutionException import. I'm not adding a progress dialog or changing FileDownloader itself. The callback it already exposes is enough.

The anonymous class captures lIntent and mContext. I still need to check that lIntent is declared final in the enclosing method, or the code won't compile. PictureFullScreenItem.share() uses the same blocking pattern with the low-res jpeg link, so it gets the same treatment, with its intent made final. Other callers of FileDownloader still need a look for get(). A test should check three things: tapping share returns without waiting for the download; a successful download opens the chooser with EXTRA_STREAM set to the file URI and type image/jpeg; and a null result opens no chooser.